Several test classes wrap `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before passing it to `shadowOf` for `grantPermissions` or `getNextStartedActivity`. This happens in ProfileTest, MenuTest and HelpTest. One test also casts `find(root, TabLayout.class)` to `TabLayout`. The casts add noise, need an extra import, and may draw compiler or IDE warnings. The tests should read cleanly without them and keep the same behaviour and results.

In ProfileTest, both gallery and camera photo tests grant permissions through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast is the only reason `android.app.Application` is imported here. `getApplication()` probably already returns an `Application` in the Robolectric version we build against, so the cast adds nothing and the overload chosen stays the same. I'll drop the cast in both places and drop the now-unused import. The permission lists stay exactly as they are: WRITE_EXTERNAL_STORAGE for the gallery test, and CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE for the camera test.

The same pattern appears elsewhere, so I'll clean it up everywhere together. MenuTest has it in `nextStarted()` and in two scan tests. HelpTest has it in two file-pick tests. In InviteSegmentTest, the `TabLayout` casts on `find(root, TabLayout.class)` look redundant too, probably because `find` is generic over the class it is given. I'll confirm that signature before removing those casts. I'll also check that each file no longer uses `Application` anywhere before deleting the import, or the build breaks. There's no new behaviour to test. The existing tests must still compile and pass unchanged, which shows `shadowOf` still resolves to the application shadow and that permissions and started intents are seen as before.